In GPSCheck, the text read back from the saved GPS file and the array of lines split from it have vague names: str, strArr and strsArry. The same name str is also reused in check() and in the code that writes new samples. These names make the rolling-file logic harder to follow. They should describe what they hold, with no change in behaviour, matching similar cleanups in the other checks.

In check(), GPSCheck reads the GPS save file into str and splits it on newlines into strsArry. Later, in the code that records a new sample, it builds a GPSModel and reads the file again into a second str, splitting that into strArr. When strArr has 10 or more entries, it skips index 0, keeps the non-empty remaining lines, appends the new model and a line break, and rebuilds the text. Otherwise it appends the sample. Nothing is wrong functionally. The problem is that str says nothing about its contents, and that the write path uses strArr while check() uses strsArry. The same cleanup is being done in ClientIPCheck and SensorCheck, so I'll use the names ClientIPCheck uses: savedText for the file contents and lines for the split array.

This is a pure rename. The null and length checks, the >= 10 threshold, starting the loop at index 1 and the TextUtils.isEmpty filter all stay exactly as they are. In check() I'll rename only the string to savedText and leave strsArry alone, which keeps the change small. Because behaviour doesn't change, the existing tests should pass unmodified. The cases worth pinning down are an empty file, a file with nine lines (the sample is appended) and a file with ten lines (the oldest is dropped).